Logging out from the onboarding title bar's "more" menu works differently from the other logout paths. Here the screen changes by its own call, and the local session is only forgotten once the backend logout call returns. Every logout should forget the session and return to the start screen the same way, straight away, whether or not the backend answers.

Right now the title bar's logout item hides the menu layer and calls LoginController.logout(null, null), then opens the splash screen itself through ViewController.changeFragment with its own flags. logout only clears the user, the convention history and the current convention inside the network callbacks. So on this path the splash screen appears while the user is still logged in locally. AccountController's account deletion has its own copy of the splash navigation after internalLogout, with different arguments. I want one place that means "the session ends here, the app starts over". That place is internalLogout, and it gains the splash navigation.

logout is left to tell the backend and report back. The title bar calls internalLogout right after it, so the local state and the screen no longer wait on the network. That lets this file drop its ViewController and SplashScreenFragment imports. AccountController drops its duplicate call, and any other caller of logout still needs a look, since it no longer clears local state on its own. A test should pin that logging out from the title bar lands on the splash screen with the user logged out, and with one screen left in the main view.